When a page's list is too short to fill the screen, its paginated collections never load their later pages. The user can't scroll, so nothing asks for more. On the My List screen only the first page of saved entries appears. All pages should load until the screen fills or the collection runs out.

The page loader fragment's scroll listener reports an end edge only when dy > 0 and the last visible position is within paginationOffsetFromBottom of the adapter's end. In a list that fits on screen, no downward scroll ever happens, so no end edge fires and the template engine never fetches page 2. I plan to also treat a list that cannot scroll down any further (!canScrollVertically(1)) as being at its end. That way each new page laid out into a still-short list prompts the next request, until the screen fills or canPaginate is false. I'm choosing this over a special first-load fetch because it keeps one path and stops on its own.

There is a related issue in fetchNextPage, which reads the pagination state of the first renderer. It should prefer a renderer that is paginated. The My List test should wait for "S2 E1 · Ridge Patrol", expect "City Birds" too, and check that a page=3 request went out. The main activity test should pin the opposite case: a list that fills the screen asks for no page 2 until it is scrolled to its end.